The view models that hold Compose state are cluttered with casts and throwaway locals. In the favorites view model, every read of a state value is cast by hand: the loading flag to Boolean, the offset to String, the post and video lists to SnapshotStateList. A state object is also stored in a temporary before it is assigned to its field. This noise hides what the code actually does and makes wrongly typed reads easy to miss. I want these classes to read through their typed state fields directly, with behaviour exactly as it is now.

Today FaveViewModel builds its state in the constructor through ComposeUpdater.stateOf: a SnapshotStateList for postItems, fresh lists for faveVideos and videoItems, the string "0" for videoOffset, and a loading flag. Every read then casts. isLoading casts loading's value to Boolean. loadFavePosts pulls videoOffset into a local typed as ParcelableSnapshotMutableState and casts its value to String for ApiParams. loadFavePosts, loadFaveVideos and loadVideos each cast their list state's value to SnapshotStateList before calling clear. The constructor also parks the posts state in a local, postsState, and then assigns it to postItems.

The casts exist because the code treats these values as raw objects, even though each field only ever holds one kind of value. If the fields carry their element types, so that loading is a Boolean state, videoOffset a String state and the list fields states of SnapshotStateList, the compiler already knows what getValue returns. Then every cast is redundant and only adds noise. I'll rely on those types, assign the stateOf result straight to postItems, and type offsetState as MutableState<String> instead of the concrete parcelable class. Only setValue and getValue are called on it, so the interface is enough. I also drop the SnapshotStateList import near the top, but the constructor still calls new SnapshotStateList, so I need to confirm the name still resolves from the imports further down before I rely on that.

Behaviour must stay the same. isLoading still unboxes, so it still throws if loading ever holds null, and the constructor still starts loading at FALSE. I keep the comment that says so. loadFavePosts with refresh set still sets loading to true, resets videoOffset to "0" and clears postItems, in that order, before it builds the request. The offset sent to fave.get is still whatever videoOffset holds when the call is made. The "count", "item_type" and "fields" values, the "extended" flag and the callback wiring all stay as they are.

The same cleanup belongs in the sibling classes that follow this pattern. FeedViewModel casts wallPosts, searchPosts and searchQuery. VideoSearchViewModel casts results and query, and reads the list size for its offset. NewsfeedViewModel casts startFrom. GroupsViewModel and FriendsViewModel use the same temporary-then-assign constructor and carry MutableIntState and SnapshotStateList imports that look unused. The Kotlin side has `as Boolean` on loading and isRefreshing. Small suspend lambdas copy fields or Boolean.FALSE into locals for no reason. Each of those edits depends on the matching field really having that element type, so I need to check every declaration as I go, not assume it.

Since nothing should change at runtime, a test should pin the visible effects. After construction, isLoading is false. loadFavePosts(true) sets loading to true, empties postItems and sends offset "0". loadFaveVideos and loadVideos set loading to true and empty their own lists before the request. A build that compiles with no unchecked-cast warnings on these reads is the other check.